The configuration object and the shared Gson helper have been reshaped, and the serializers still reach into them the old way. The profile data serializer no longer compiles against them. It needs to build again and keep producing exactly the same payment-method JSON, because that JSON goes straight into payment requests.

Today `ProfileDataSerializer` calls `getGsonWithStrategy()` when neither token nor nonce is set, and casts the result of `toJsonTree` to `JsonObject`. In the token branch it reads `BillerConfig.isEncryptedWalletID` as a property to decide whether to add "encrypted-owner-id". `BillerConfig` now exposes its values through functions, as the other serializers' use of `getApplicationCode()` and the payment data parser's use of `isCheckDupicateEnabled()` also suggests. The strategy Gson is now a property, `gsonWithStrategy`, not a function. I just point the two call sites at the new shapes. I could keep compatibility aliases with the old names in `BillerConfig` and the utils, but that leaves two ways to read the same setting. Every caller is moving anyway, so I update this file with them.

Behaviour must not change. The cast to `JsonObject` still assumes the strategy Gson yields an object. The owner id is still added only when `encryptedOwnerId` is non-null and the flag is true. A test should serialize a token-bearing `ProfileData` with the flag on and off and check that "encrypted-owner-id" appears only when both conditions hold. It should also check that an input with no token and no nonce matches the strategy Gson's output.